Dialog and activity code still wraps every findViewById lookup in an explicit cast like (Button) or (TextView). The casts add noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts, with identical behaviour.

In ImportDialog's setup, the back button, the two TextViews that show the import type and folder path, and the dill LinearLayout are each fetched with findViewById and then cast. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the cast redundant. Removing it changes no behaviour: a view whose runtime type does not match the target still fails with ClassCastException at the same point.

I also want ExportDialog, AnimaceDialog, AnimaceEditDialog, ExitDialog and MainActivity cleaned the same way, so the codebase stays consistent. Inference needs a typed target, and declarations and fields already supply one. Any call used inline without an assignment would probably still need a cast, so I'll check for those. This needs no new tests; a build and a quick launch of each dialog confirm it.